The external media picker, the screen other apps open to pick photos or videos, does not show what it loads. When its background load finishes with a page of media, nothing hands that list to the grid's adapter, so the picker stays empty or stale and its loading state is never cleared. The loaded page should appear in the grid and loading should end, so picking from another app works.

ActionLambda is the shared one-argument callback, chosen by caseId. Today it handles 17 (an explore tool tap), 19 (album diff), 22 (the second onboarding screen's next step) and 27 (closing the rate dialog). Nothing in it receives the external picker's loaded list. The picker's load is being moved into SelectLoadTask, and its result needs a callback, so I am adding case 29 rather than a one-off class. That keeps the picker in step with how the other screens route their callbacks. The capture is the ExternalSelectMediaActivity and the argument is the loaded list, cast to ArrayList<Any>. This matches the activity now building its adapter list as ArrayList<Object>.

Order matters. I read the adapter's current item count before assigning the new list to mediaAdapter.items, because the refresh launched on GalleryUtils.appScope, ExternalSelectUpdateAction, takes both the new list and the previous count. If mediaAdapter is null, oldSize falls back to 0 and the safe-call assignment is skipped, but the refresh is still launched. viewModel.loading is cleared in the callback itself, straight after the launch, without waiting for the refresh coroutine to run. Other pieces move with this: the span lookup for the picker moves to ExternalSelectSpanLookup, the activity exposes getBackHandler and initMarker, and SelectButtonListener switches to selectedModels. A test should check three things. The old count passed to the update action is the size from before the replacement. The adapter's items become the delivered list. Loading is false once the callback returns, including when the adapter is null.